When the violation history screen restores saved filters, it applies them through a generic navigation click listener that is selected by a numeric case code. That listener is not meant for this job. Saved highway history filters should go to a callback owned by the violation history screen, so that restoring them is explicit and easy to follow.

Right now, when ViolationHistoryFrg has a stored entity, it converts the filters to a FilterHistoryHighwayModel, stores them on fragment.filterHistory, and builds a FragmentNavClickListener with the fragment and case 5. If hasValue(filters) holds, it calls accept on that listener. The listener looks like a UI navigation helper that switches on the number, so the filter-restoring behaviour is hidden behind a magic case. I want a callback dedicated to violation history. It takes only the fragment and is called through onResult, which matches the ResultCallback-style onResult calls that the other history screens are moving to.

The hasValue guard stays, so empty filters still do nothing. I have to check that whatever case 5 did before now lives in ViolationHistoryCallbacks.onResult, and I swap the import. A test should show that non-empty saved filters get applied to the fragment and that empty ones trigger nothing.